The hot-sale ranking view model reads its price, suggested price and sale page id through an accessor on its wrapped item that no longer matches that item's type. It should build against the current item API and keep feeding the same values to the product tiles.

Right now `getPrice`, `getSuggestPrice` and `getFavId` all go through `item.getItem()` to reach the `HotSaleRanking_*` fields. The accessors on the shared item types are being renamed across the project. `ThemeHomeAdapter`, for example, now calls `getItem()` where it used to call `getData()` on the product item. So this class probably has to read its ranking record through the wrapper's `getData()` instead. I am only updating the accessor name. The fields read and the cast in `getFavId` stay exactly as they are. I am not adding a local alias or a helper, because three call sites do not justify one.

`getPrice` can still return null, since the field is a Double. The other methods of this class, and any other users of the same wrapper, still need a look so that nothing calls the old accessor. A test should build the view model around a known ranking record and check that `getPrice`, `getSuggestPrice` and `getFavId` return that record's values, including a null price.